Tapping a link in the in-app web view that the app hands off to another app crashes the whole app when the device has nothing that can open that URL. The app should stay open in that case, not crash. The two other web screens that hand off links the same way have the same crash and need the same fix.

At the end of the link-handling path, ExtWebViewClient builds an ACTION_VIEW Intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and calls App.getInstance().startActivity directly. If no installed activity can resolve the intent, for example a custom scheme or a stripped-down device, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. BanWebViewPinpai and BanWebViewZhiBo launch links with the same code, so all three need the same change.

I wrap the startActivity call in a try that catches ActivityNotFoundException and logs it. The user stays on the current page. I could check first with resolveActivity on the package manager, but catching the exception is simpler, matches the other two screens, and also covers the race where the handler goes away. I catch only that exception so other failures still surface. A test should fire a URL with an unhandled scheme and check that nothing is thrown and the app keeps running.